In SecureAuthenticator, the parameter names in setSecurityProvider and authenticate are cryptic: "in" for the provider string and "pr" for the property request. The authenticate method is a dense chain of property-name checks, and the two-letter name makes the routing hard to read and review. Please give both parameters descriptive names so the method reads clearly. Behaviour must not change at all. Every property should reach the same handler and return the same result as today, and callers should not need any change.

Right now authenticate takes a PropertyRequest named pr and sends it to one of three places. A set of UseCryptoAPI or UseInternalSecurityAPI goes to both cryptoAuth.handleProperty and super.authenticate, and the base result is returned. A read of those two, or any PSS or OAEP option (UsePSS, UseOAEP, RequirePSS, RequireOAEP, OAEPRSAHashAlgorithm, OAEPMGF1HashAlgorithm, OAEPParams), is answered by cryptoAuth alone. LocalFile is handled locally: a get returns getLocalFile(), and a set calls setLocalFile and returns an empty string. Everything else falls through to the base. The comment above the method already describes this. The only problem is that "pr" appears about twenty times in long conditions, and in setSecurityProvider the string is just called "in", which says nothing about what it holds.

I'll rename pr to request and in to provider. The names match what the values are and how they're used: the string goes straight into cryptoAuth.setProvider, and the request is a PropertyRequest. I could also restructure the nested conditions, for example by pulling the crypto property names into a set or inverting the branches. That would change the shape of the routing logic, though, and the operator precedence in the first condition (isGet() OR both not-matches) is easy to get wrong. A pure rename can't alter which branch runs, so I'll keep the structure and the comment exactly as they are.

Java parameter names aren't part of the method signature, so overrides of authenticate and callers of setSecurityProvider need no change. The one thing to check is that no field or local in the class already uses the name request or provider and would be shadowed. Existing tests should pass unchanged. If anything is added, it should pin the routing: a set of UseCryptoAPI reaches both handlers, a get of OAEPParams reaches only cryptoAuth, a set of LocalFile returns "", and an unrelated property reaches the base.